Encryption of outgoing parameters is controlled by two different switches: the ad request checks one flag and the rewarded ad's reward callback checks another. The two can drift apart, so one path may send encrypted parameters while the other sends plain ones. I want one shared flag to govern both. The rewarded screen must also keep working with the reworked tracking data, still reading its countdown length from the ad.

Today the reward callback in RewardedAdActivity picks its payload with BooleanConstants.RELEASE: when it is set, AppUtils.buildEncryptedParams(callbackParams) is sent, otherwise the plain map. AdRequest2 makes the same choice with BooleanConstants.IS_ENCRYPT. I am moving AdRequest2 onto BooleanConstants.TRUE, so the callback should check that same constant. Then both sends always make the same choice. I keep the ternary and only change its condition, so turning the flag off still sends the plain map. The comment also stops mentioning release builds.

The countdown length comes from the ad's tracking object. With the reworked model I read it from ad.listener.tracking.width. The name is unclear for a duration, so I need to check that this field really carries the countdown seconds and not a layout size. Otherwise the timer length will be wrong. The rest of the click handler stays as it is: send the callback, then finish right away. A test should check that the countdown uses the tracking value and that the callback goes out encrypted when the shared flag is set.